The title bar's filter tabs (all, image, video) reach into the picker activity through calls like T().D1(...). Nobody can tell from those names what is being accessed or changed. Readers, and the robolectric test that checks the filter value, cannot see the intent. The activity's picker page and its filter-setting method should have descriptive names. The click behaviour must stay exactly the same.

Today, a click on ll_all_root, ll_image_root or ll_video_root in DefaultTitleBar toggles the three indicator views. Then, when activityContext is a MultiImagePickerActivity, it calls T().D1 with 0, 4 or 1 and false. The names T and D1 are unclear. I'm renaming the accessor to getPickerPage and the method to setMediaFilter. Those names say what they do: fetch the picker page and set its media filter. I'm keeping the arguments and the instanceof guard as they are, so behaviour should not change.

The declarations on MultiImagePickerActivity and on the page class have to be renamed too, and I need to check other callers of T() or D1 across the project. The PickerTitleBarTest asserts that mediaFilter is 1 after a video click and 4 after an image click. It needs its accessor updated, and it should keep pinning those values and the indicator visibility. The mediaFilter field keeps its name.